On the Events request screen, an employee who starts on the Leave form and quickly switches to Permission can trip over a slow network. The Leave form's event-type sync finishes after that screen has already been replaced. It then tries to fill a view that no longer exists, and that can break the Permission request the employee is now filling in. A late sync for a screen that has gone away should be ignored, so an hours-based Permission request can still be submitted and later shows as Pending under Request Status.

RequestEntryFragment calls onSyncCompleted when the event-type sync returns. For an Employee request it then goes straight to getEventTypesList(categoryId), without checking whether the fragment is still attached. If the user picks another category while the sync is in flight, the old fragment is detached, and the callback works on a screen with no activity. That probably crashes or disturbs the new form. The smallest fix is a guard at the top of onSyncCompleted that returns when getActivity() is null. Cancelling the sync on detach would also work, but it means tracking the in-flight call, and the guard is enough. Whether other async callbacks in this fragment need the same guard still needs a look.

To reproduce it in a test, I wrap the stub server's handler for SyncAttendanceEventTypes so that it sleeps for a second before passing the call on. That makes the Leave form's sync land after the switch to Permission. The test then picks a date and checks the default "09:00 AM to" summary. It sets 14:00 to 15:30, gives a reason, and applies. It must see the success message and a stored entry with AssociateId 102 and Minutes 90. It also checks that Request Status lists the row as Permission / Pending.

The event-request test needs time picking, but pickTime lives only in LeaveSteps. I move it into the shared Steps class as a public method and drop the copy, along with its TimePickerDialog import, from LeaveSteps. That lets both step helpers use it without duplication.